The debug screen for Google Cloud Messaging is hard to read and maintain. Its four value rows are held in fields named only by number, and their on-screen labels don't match the fields they show. The intent extras it puts on the test notification are spelled out as raw "se.hj.jumobile.…" strings instead of sharing the keys the real GCM notification path uses, so the two can drift apart without anyone noticing. The screen should read clearly and stay in lockstep with the production notification keys. What it shows and sends must not change at all.

The fragment builds four property rows and keeps them in notificationInfo1 to notificationInfo4. The first holds category, the second msgShort, the third type and the fourth msgLong, but the labels read "Type", "Friendly Text", "Notification Id" and "text". Anyone reading the spinner listener or the send task has to keep that mapping in their head. The locals i1t1 and i1t2 through i4t2, and a loop variable called not, make it worse. I want each row field and each label/value local named after the GCMNotification field it carries: categoryRow, msgShortRow, typeRow and msgLongRow. I name them by content, not by label, because the labels are the misleading part. The label text itself stays as it is, since it is what the debug screen displays.

The more important issue is in sendNotification. It puts NOTIFICATION_TYPE, NOTIFICATION_ID, NOTIFICATION_CATEGORY, NOTIFICATION_TEXT and NOTIFICATION onto the MainActivity intent as literal strings. Whatever reads those extras has to use exactly the same spellings. I would rather reference the ARG_ constants on GcmIntentService than duplicate the text. Then a debug notification exercises the same keys as a real one. Before relying on this, I need to confirm that those constants exist and that their values are exactly the strings used here today. Otherwise tapping a debug notification would quietly stop routing in MainActivity. The javadoc on sendNotification mentions the NOTIFICATION_ID extra, so it should name the constant too.

The rest is small clarity work, and none of it should alter behaviour. The hand-written 3600000 in validTo becomes DateUtils.HOUR_IN_MILLIS, which is the same one hour in milliseconds, and the comment is updated to match. The boxed Boolean for the registered flag becomes a primitive boolean, since it is never null. The AsyncTask call can use the varargs form execute(null, null, null) instead of building a Void array; that still passes three nulls. The local mBuilder loses its m prefix, because it is not a field. replaceHtmlEncodedChars can return the replace result directly, and it still needs a non-null argument. The Notification constructor takes a parameter called text but assigns it to msgLong; I'll rename the parameter to msgLong and assign through this.

Some behaviour deliberately stays exactly as it is. The message id "-559038737" and the token -559038737L are unchanged, so each send still replaces the previous debug notification. The type row is still parsed with Integer.parseInt. The extra type is still msg.type / 100. The spinner still matches on msgShort text. The listener still depends on the row fields being assigned later in the same method, and renaming them does not change that ordering.

The same kind of naming cleanup is happening in the course settings and registration detail sections. There, setLinerOrRemove becomes setLinearOrRemove. It is protected, so subclasses of the examination list base that call it probably need updating, and that still needs a look. The redundant toString calls on String before setText go away in the registration detail sections as well.

Because this is meant to be a pure refactor, a test should pin down that nothing changes. After selecting a sample and pressing send, the posted notification should use id -559038737. Its content intent should carry type, id, category, text and the notification flag under the same key strings as before, with type equal to the hundreds digit. validTo should be roughly the current time plus one hour. Selecting each spinner entry should still fill the four value rows with category, msgShort, type and msgLong in that order.